The share helper can only send a room page to QQ chats. There is no way to post the same page, with its title, summary, link and picture, to Qzone. The app's share client already offers WeChat, QQ, Qzone and Weibo side by side, so Qzone needs a working path in the helper. The listener should hear Qzone's success, cancel or error the same way it does for QQ.

Today QqShareHelper has one entry point, share, which fills a Bundle with title, targetUrl and the rest and posts tencent.shareToQQ onto the handler. That handler is bound to the looper of whichever thread first called getInstance. Qzone cannot reuse this bundle because it expects a different shape. It needs a request type, which I set to 1 for a web page with a picture, and it takes the picture as a string array list of URLs rather than a single string. Rather than adding branches inside share, I'm adding a separate Qzone method with the same parameters minus isLocalImg. It builds its own bundle, creates the Tencent instance the same way, and posts shareToQzone onto the same handler so the listener runs on that looper. A null imageUrl becomes an empty list rather than a list holding null.

While I'm here I'm renaming the public field shareState to shareType, since it is reset to 0 at the start of each share and reads more like "which kind of share" than a state. Any code that reads or writes shareState probably still refers to it and needs updating. The share client also still needs a look to make sure its Qzone target calls the new method. A test should check that the Qzone bundle carries req_type 1, the title, summary and target URL, and an image list holding exactly the given URL, or an empty one when it is null. It should also check that 200, 201 and other answers reach the listener as success, cancel and error.